In the invoice list, searching by a starting invoice number together with the "not canceled" filter returns the wrong result. A not-canceled invoice with number 1 is not listed. Combined filters should narrow the list correctly, the same way each filter does on its own.

The query in InvoiceReport3 binds its arguments positionally through rawQuery. The args list is built in this order: date bounds, then invoiceNoFrom and invoiceNoTo, then the cancelled Y/N flag, then further filters ending with the partner name LIKE pattern. The mismatch probably means the SQL string s appends the invoice-number conditions after the cancelled and partner-name conditions. When the number and cancelled filters are both set, the values then land on the wrong placeholders. The number is compared against the cancelled column and "Y"/"N" against the invoice number, so the row is lost. Each filter alone still works, which is why this went unnoticed.

I need to check where the SQL builder appends the number clauses. Moving the two number arguments to after the partner-name argument matches what I expect. The alternative is reordering the SQL clauses. I prefer changing the argument order because the SQL text stays the same. A test should open the invoice list, set id_from to "1", select "not canceled" in filter_by_canceled, and expect exactly one item.